In the K-line training screen, opening the indicator settings dialog and closing it before the saved server settings arrive should leave the round usable. Today the late reply can break things, so the user cannot go on and start training. Closing early must be harmless.

When TrainingSettingDialog gets the saved settings back from the server, it copies scene, compartment and strategySignal into mKLineSettingBean, saves them locally with saveSelf(), and then calls initSetting() to show them. Nothing checks whether the dialog is still attached. If the user closes the dialog with the close button before the reply comes, initSetting() probably runs against a fragment that is no longer added. That likely throws or touches views and context that are gone, and the training round then does not go on. Saving locally is still correct after a close, so I keep saveSelf() unconditional and guard only initSetting() with isAdded(). I prefer that to cancelling the request on dismiss, because the server values should still reach local storage.

The test opens the dialog through onClickIndexSetting and keeps a reference to the loading view. It clicks mCloseIv right away and waits for the loading view to turn GONE, which marks the late reply as handled. Then it taps 开始训练 and expects "1/10", which shows the round really starts.